On the language choice screen, tapping a language button does nothing visible except show an ad whenever an interstitial has already loaded. The course screen only opens when no ad is ready, and then it gets the chosen language, level and discipline. Users with a loaded ad can end up stuck on the chooser or land on the wrong screen. Every tap should open the course screen with the right language, level and grammar discipline, whether or not an ad is ready. A loaded ad may still appear, but only once, not on every later tap.

Each language button on this screen (French, English, German, Spanish, Turkish, Norwegian, Japanese, Hindi, Chinese, Italian, Indonesian) builds an Intent for accueil2 in its onClick. It then branches on interstitialAd. If the ad is null, it puts the "malangue", "COURS" and "DISCIPLINE" extras, starts the activity and logs that the interstitial wasn't loaded. If the ad is present, it only calls interstitialAd.a(ChoixLangueActivity.this). The extras are never put, and startActivity is never called. The comment in the French handler says the next screen is opened elsewhere in that case. After the branch, selectedCourse is set to a value such as "cours1" or "cours3".

That split is the cause. The successful-ad path relies on some other place, probably an ad callback reading selectedCourse, to navigate. It also can't carry the extras, because they are only filled in the else branch. The assignment comment says selectedCourse is set after the ad is shown, which is probably why that deferred navigation is unreliable. The interstitial field is never cleared either, so the same ad object is reused on every tap.

My fix is to make navigation unconditional. In each handler I fill the extras and call startActivity before the ad check. Then, if an ad is loaded, I show it over the new screen and set interstitialAd to null so it shows once. The else branch keeps only the log line. I prefer this to repairing the deferred path, such as setting selectedCourse before showing the ad and opening the screen from a dismiss callback. That would keep two navigation routes alive and still leave the extras to be rebuilt somewhere else. I keep each handler's values exactly as they are: "مُبتدِئ" with "francais" for French, and " مُتَوَسِّط" with its leading space for the others. accueil2 probably compares those strings. The French comment changes to describe the new behaviour. The method name a on the ad object is unclear, but I call it the same way as before.

Elsewhere in the class I still need to check two things. First, whether anything, probably an ad listener using selectedCourse, also starts accueil2 when the ad closes. If it does, it must stop, or users get two course screens stacked. Second, whether anything reloads the interstitial. Once the field is nulled, no further ads appear unless something loads a new one. That is acceptable for "show once", but it should be a deliberate choice. I leave the selectedCourse assignments in place, since other code probably reads them.

On edge cases: a quick double tap now starts accueil2 twice, but it can no longer show the ad twice. Showing the ad with this activity as context right after startActivity should present it over the transition. That is probably fine, but it's worth a look on a device. Because the null check and the clear run together on the main thread in the same handler, the ad is never shown twice for one tap.

A test should cover three cases. With an ad loaded, tapping any button starts accueil2 with the expected three extras and shows the ad once. A second tap navigates again without showing an ad. With no ad loaded, navigation and extras are identical and the log message appears. I'd also check that exactly one accueil2 instance opens per tap, to catch any leftover callback navigation.